Several places in the UI code open the "forex_alarm_data" preferences with a bare 0 as the mode. Toast durations also appear as bare numbers, such as 1. These magic numbers hide what is meant. Readers should see the intended private mode and toast length without looking up Android's values.

The battery-optimization cancel listener calls getSharedPreferences("forex_alarm_data", 0). So do the accept listener, email verification, tutorial close, message ok/cancel, the cheat dialog and the tutorial animation end. In Android, 0 is the value of Context.MODE_PRIVATE, so behavior is right but unreadable. MessageOkListener likewise passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. I'll swap in the named constants. Each file that lacks an android.content.Context import needs one. This is a pure readability change, so no stored key, counter logic or analytics call moves.

I could instead pull out a shared helper for opening these preferences. That would mean deciding which Context to pass, since the callers use an activity, a fragment context or an application context. It would widen the change beyond naming. Other files probably contain similar literals and still need a look. There is no behavior to pin in a test beyond a build that still compiles.